The current-location callback for the city location map is written against unclear single-letter types and methods. Examples are task.k(), task.h() and map.a(Fa.c_2.j(...)). Meanwhile the rest of the map code is moving to the standard Google Play services tasks and maps API. The callback needs to use that same public API, so it fits the map view and stays readable and maintainable, with its behaviour unchanged.

DelegatingCallback implements t5.d_2 alongside C4_2 and n_2. Its m(t5.i_2) handler only acts when task.k() is true and task.h() is non-null. It then builds a LatLng from the Location result and calls CityLocationMapView.reverseGeocode first. After that it moves the camera with mapView.map.a(Fa.c_2.j(latLng, 10.0f)). CityLocationMapView's map field is becoming a GoogleMap, created through SupportMapFragment.getMapAsync, so the old map.a call no longer fits that type. The view now also passes DelegatingCallback wherever it used its own location listener, so this class has to be a real OnCompleteListener.

I will swap t5.d_2 for OnCompleteListener and m for onComplete(Task). k() becomes isSuccessful(), h() becomes getResult(), and the camera call becomes animateCamera with CameraUpdateFactory.newLatLngZoom at the same zoom of 10. I am leaving C4_2 and n_2 alone, because other paths may still dispatch through them, and that needs a separate look. A test should check three things. Nothing happens on failure or on a null result. On success, reverse geocoding is triggered before the camera animates to the location at zoom 10.